In the live guide, when some stream rows are dropped from the table, the wrong rows show as disabled. Disabled positions are computed against the full stream list but applied to the table after rows are skipped. Disabled styling should land on the same streams it was meant for, whatever rows were dropped before them.

Right now the binding code builds the rows with addStreamsToRows, which leaves out every index in rowsToIgnore, and then hands getDisabledRows(section) straight to tableView.setDisabledRows. getDisabledRows works from the full stream list, and the existing comment even admits the indices can shift. So once any row before a disabled stream is dropped, each later disabled marker moves down onto the wrong stream. A disabled index that is itself ignored also points at whatever stream now sits in that slot.

I'll remap the set before passing it on instead of changing getDisabledRows. It may be used elsewhere, and the full-list indexing is a clear meaning to keep. For each disabled index I skip it if it is in rowsToIgnore. Otherwise I subtract the count of ignored indices below it. A null set is passed through as null. The nested loop is quadratic, but guide row counts are small, so that's fine. A test should cover ignored rows before, after and equal to a disabled index, an empty ignore set where the result is unchanged, and null input.